Several test classes each build a GPS fix by hand and push it into the device's location manager. The copies have drifted: some set a timestamp or enable the provider and others don't. Tests that need a device location should get one consistent, complete fix from shared test setup.

Right now ResumeActivityTest's resumeWithRangeAndPhotosGoesToReview builds a Location for GPS_PROVIDER at 30.2885, 120.2130. It fetches the LocationManager through Context.LOCATION_SERVICE with a cast, enables the GPS provider on the shadow, and simulates the fix. RangeActivityTest's @Before does the same thing. MainActivityTest's version is different: it sets the time but never enables the provider. That spread is the real problem, because a consumer that ignores stale or timeless fixes, or a disabled provider, would behave differently depending on which copy a test used.

I'll put one static helper in AppTestBase, taking latitude and longitude, since every caller extends that base. It always stamps the current time, gets LocationManager by class, enables GPS, and then simulates. Each call site becomes a single call, and the Context, Location and LocationManager imports in those tests go away. For ResumeActivityTest I still need to check that shadowOf and RuntimeEnvironment are used elsewhere before I drop anything else. The existing assertions in these tests should keep passing unchanged. That confirms the shared fix works for the three tests that used hand-rolled ones.